When a deal is moved in the pipeline board, the code that writes the updated deal list back into the pipeline state calls a `PipelinesState` copy helper that no longer matches its current form. The deal update needs to compile and keep working, so moves still show up in the board.

Right now `DealEffect` rebuilds the deals list, swapping in a copy of the matching deal with the new stage string. It then tries to commit that list with `stateFlow.i(value, PipelinesState.copy(...))`. Only when that write is accepted does it launch the `PipelineTask` and clear the pending state. The static mask-taking helper on `PipelinesState` is now `copy$default`. The other call sites in `PipelineViewModel` and the resumable lambda are moving to that name. `InboxUiState` goes the other way, to a plain `copy`, which shows each state class has its own helper name.

I'll rename only the call. The arguments and the 247 mask stay the same, so probably only the fourth slot, the new list, replaces a field, and everything else is kept. Rewriting this as a named-argument copy would also work, but it would break from how the neighbouring state writes are written. The compare-and-set condition and the launch-after-accept order stay as they are.

A test should move a deal and check three things: only the deal with the matching id changes, the other `PipelinesState` fields keep their values, and the task is launched only when the state write succeeds.